The note story viewer does not behave like a proper story viewer. It drives its progress bar by reaching into the view's internal segment list, and it tears that list down by hand when the activity is destroyed. It also does not clearly page through a note's images when the progress bar moves forward or back. I want the viewer to use the progress view's public story-listener API. Moving forward should show the next image, moving back should show the previous one but never go before the first, and reaching the end should close the screen. Cleanup should no longer depend on the view's internals.

Right now ViewNotesActivity implements an interface named ud.e_2, and its purpose is unclear from the name. To start playback it casts the first entry of storiesProgressView.c to ud.c_2 and calls b(). In onDestroy it walks the whole c list and, for each item with an animation, clears the listener, cancels it and nulls the reference. That ties the activity to private details of StoriesProgressView, and those details could shift without any warning from the compiler. StoriesProgressView already exposes what I need: a StoriesListener interface, startStories() and destroy(). So I'll implement StoriesProgressView.StoriesListener, call startStories() where the first segment used to be started by hand, and replace the manual loop with destroy(). The existing comment in onDestroy says the listener has to be cleared before cancelling so nothing calls back into a dying activity. I'm relying on destroy() to do the same, and I should check that it really does.

The listener brings three callbacks. onNext increments currentIndex and redraws. onPrev steps back only while currentIndex is above START_INDEX, so tapping back on the first page does nothing. onComplete calls finish(). Both paging callbacks go through a small showCurrentImage helper. When noteId is set, it takes the URL from items as a QuickNotesContents via getContentUrl(). Otherwise it uses imageUrls[currentIndex]. It loads the image with Glide on the application context, the same way the initial load already does. This needs the QuickNotesContents import.

One edge case: onNext increments without checking bounds, so I'm assuming the view sends onComplete rather than onNext after the last segment. I should confirm that. Tests should check four things. Next and prev show the right image for both sources, the id-fetched note and the "images" extra. Prev at the first page is a no-op. Completing the last segment finishes the activity. Destroying mid-story triggers no callback afterwards.